The contacts vcard manager builds its change events with bare integer codes: 0 for a created vcard, 1 for an updated one, 2 for a deleted one. Anyone reading the code has to guess what each number means, and a wrong number would send the wrong kind of event to every contacts listener with nothing to flag it. I want each event fired from this class to state its kind by name. The meaning and behaviour must stay exactly as they are now. This matters because listeners branch on the event type, and the codes should be readable and hard to get wrong.

Right now, each time this class fires an event through ContactsListenerManager.getInstance().fireChanged, it builds a ContactsEvent from a raw integer and a payload. Adding a vcard sends 0 with vcard.copyFull(). The update path and the two property-change paths send 1 with vcard.copyFull(). Both delete paths, the single delete and the delete inside the multi-delete routine, send 2 with only vcard.getId(). The payload shape tells the story: create and update carry a full copy, and delete carries just the id. That confirms the mapping of 0 to create, 1 to update and 2 to delete.

I'll replace each literal with a named constant on ContactsEvent: VCARD_CREATE, VCARD_UPDATE and VCARD_DELETE. I'm putting them on the event class rather than making private constants in this manager, because listeners probably compare against the same codes and need one shared definition. An enum would be stricter, but it would change the ContactsEvent constructor and every listener that switches on the int, which is far more than this task needs. The constants have to keep the values 0, 1 and 2 exactly so listeners see no change. If ContactsEvent already defines constants for these codes, I'll reuse them. Otherwise I'll add them there, and I still need to confirm whether it does.

Nothing else in this class has to change. The logging, the sync-record writes and the auto-sync checks are untouched. The create path still calls checkAndDoSync only when forSync is false, and the multi-delete path still calls it on every successful delete. I should also look through other callers and listeners for bare 0, 1 or 2 event types and move them onto the constants. A test should check that adding, updating and deleting a vcard each fires exactly one event with the expected type and payload: a full vcard copy for create and update, and the id for delete. It should also pin the constants to 0, 1 and 2.